The presentation jobs test covers duplicating and sharing as PDF, but not the colour marker a user can pick from a presentation's options. A regression there would slip through unnoticed. The test should confirm that choosing orange marks one presentation while the others stay clear.

The test in PresentationJobsTest already drives the overview's option menu through chooseOption. It duplicates a presentation, checks the copy's title prefix and slide count, and then shares as PDF. Marking a presentation with a colour is another option in the same menu, and nothing checks it yet. After the duplicate step there are at least two presentations. So I can pick R.id.radioButtonOrange and expect one stored colour to be "orange" and another to stay "clear".

I read the colours straight from SyncRecord rows in Session.getCachedRealm() and do not trust the UI, because the marker has to be stored. I don't assert which record gets orange, because the listing order may not match the creation order. Checking that the list contains both values is enough and keeps the test stable. I put the list in the assertion message so a failure shows the actual colours. This goes before the PDF step, which starts an activity and polls for it.